Tidy up DateSerializer. The constructor that takes a long has its parameter misspelled as "seriazliedDateTime", which reads badly in the source and in IDE hints. The method that builds the "year-month-date hour:min:sec" string also stores its result in a needless temporary. Behaviour must not change.

The long-taking constructor keeps the stored seconds and milliseconds by calling Calendar.getInstance() and then setTimeInMillis with its argument. Its only flaw is the misspelled parameter name, seriazliedDateTime. Renaming it to serializedDateTime means touching the declaration and its single use in setTimeInMillis. A parameter name is not part of the binary or source interface for callers, so nothing else should need editing. Any Javadoc that refers to the parameter by name should still get a quick look.

The string-building method pads month, date, hour, min and sec with a leading '0', then joins them into a local called result and returns that. Returning the concatenation directly gives the same string with one less name to track. I am leaving the padding logic and the separators alone. No test changes should be needed; any existing test of the formatted output should pass unchanged.